The bank host tests each copy the same few steps: find an account's task by scanning the task list, then check that each receipt detail is matched and its uploaded file exists. The copies have drifted apart. Some print the rows when the count is wrong and some do not, and a failed file check never says which row failed. The tests should share one consistent set of checks with useful failure messages.

In PabDcTest, and the same way in the other bank tests that extend HostTest, each lookup is a stream filter on acc_no followed by findFirst().get(). Each then runs the same loop: it asserts the detail count, asserts match_flag is "1", and asserts that the file under fileservice named by upload_file_name exists. Pab's count assertion carries no message, and none of the file-existence assertions carry one. JjccbCmpTest also checks a file_name prefix inside the loop. I'll put a task lookup by account and a matched-and-uploaded assertion into HostTest. The file_name check becomes a predicate, so Jjccb passes its prefix check and the others pass one that always holds.

This is better than a fixed prefix parameter, since the other banks have no naming rule to check. The shared assertion prints details.toString() on a wrong count and the row's JSON on each failure, which Pab lacked. HostTest needs the assertTrue import. Pab still uses assertTrue for the exp_msg checks, so its import stays. JsbCmpTest's import probably goes if nothing else there uses it. The tests themselves are the check: they should pass unchanged and still fail on the same conditions as before.